The click handler in DealSwitchModeActivity stores the clicked view's id in a local variable named `i`. That variable is compared against every button, radio option and text field the screen handles, so the one-letter name makes the dispatch harder to read and review. Anyone maintaining the connection-method and AP-mode selection has to work out what `i` holds. The variable should get a descriptive name, and the handler's behaviour should stay exactly as it is. This is a readability cleanup only.

Right now `onClick` reads `view.getId()` into a local `i` and runs it through an if/else-if chain. The chain checks the title view (which finishes the activity), the Bluetooth and WiFi-port radio buttons (which set `connMethod` and toggle the layouts), the cloud, fit and fat mode radios (which set `targetMode` and call `updateModeUi`), the target SSID and BLE MAC text views (which open dialogs), and the confirm button. The name `i` reads like a loop index. It gives no hint that every branch is comparing a resource id.

I'm renaming it to `viewId` and replacing each use in the chain. I considered switching to a `switch` on the id, but I'm not doing that. The chain is probably an if/else-if on purpose, because `R.id` values may not be compile-time constants in a library module, and then a `switch` would not compile. A rename keeps the control flow exactly as it is, with the same branch order, the same comparisons and the same side effects. It has no risk beyond making sure I catch every occurrence.

The variable is local to `onClick`, so nothing outside the method changes. I do need to check that no use of `i` is left in the method and that `viewId` doesn't shadow any field in the class. Behaviour is unchanged, so no new test is strictly needed. If click tests exist for this screen, they should still show that each id leads to the same result as before. For example, the WiFi radio should still set `connMethod` to 1 and fill in the SSID, and confirm should still call `onConfirmClicked`.